In CursorLoaderCallbacks, both onLoaderReset and updateCursor each repeat the same steps by hand: swap a cursor into the adapter, then close the old one if there is one. This duplication is easy to get wrong. The goal is simpler callbacks that leave the old cursor closed the same way as now.

Right now onLoaderReset calls adapter.swapCursor(null) and updateCursor calls adapter.swapCursor(cursor). Each takes the returned old cursor and closes it when it is not null. The adapter's changeCursor call is meant to bundle exactly that: swap in the new cursor and close the previous one. I'll call changeCursor in both places so the close cannot be forgotten or done twice. In updateCursor I'll add a short comment saying the swapped-out cursor is closed, since that side effect is no longer visible at the call site.

I need to check two things. First, the adapter type should really close the old cursor inside changeCursor, as CursorAdapter does. Second, nothing else should hold on to the old cursor after a swap. If changeCursor(null) handles a null old cursor without trouble, the null check can go. A test should confirm that after updateCursor with a new cursor, and after onLoaderReset, the previous cursor is closed and the adapter holds the expected one.